The KDBX rules tests carry a cipher-by-KDF round-trip matrix that checks the format layer rather than the rules the file is about. It runs every combination, Argon2 included, on each run. Meanwhile, wrong-credential rejection is not checked where users meet it: the CLI and the desktop unlock screen. The rules tests should cover only rules. A base opened with the wrong password, or without its key file, should fail visibly in those user-facing paths.

Today `KdbxRulesTest` has a `newBase` helper that takes a cipher and a KDF and passes Argon2 tuning values to `KdbxDatabase.create`. It also has one test that loops over every `CipherOption` and `KdfOption`. That test builds an entry with a protected PIN and an attachment, serializes it, reloads it, and expects a `KdbxException` when the password is wrong. This is a format round-trip check inside a file meant for rules such as the 3.1-to-4.1 rewrite. It also costs a key derivation per combination, twice over, on every run.

I'll drop the matrix and shrink `newBase` to a plain AESKDF base. That means calling `create` with only the name, the credentials and `kdf = KdfOption.AESKDF`. The Argon2 memory and iteration arguments no longer matter, and the cipher falls back to `create`'s default, which I still need to confirm fits the remaining tests. The `CipherOption` and `assertFailsWith` imports go with it. The remaining rules tests probably need only a base to work on, so the simpler helper should serve them. I'll check that none of them passes a cipher or KDF.

I won't move the whole matrix somewhere else. The wrong-credential case is the part users actually feel, so I'll pin it down at the surfaces they use. In the CLI, `ls` on a key-file base given only a password must exit with code 1 and print "Wrong password". On the desktop, unlocking a key-only base with just a password must show "Wrong password or key file" and leave `VaultSessions.vaults` empty. After that, the same window must still unlock once the key file is supplied.